When one listener is reused for a new image load, a late callback from its earlier, replaced load wipes the new load's tracking entry. After that the new load can no longer be cancelled through the listener. A stale callback should clean up only its own entry.

Each Glide target here keeps its listener and url. In the failure, ready and cleared callbacks it notifies the listener and then calls targetsByListener.remove(listener) without any check. The map is keyed by listener. If the same listener starts a second load, the map entry probably points to the new target. When the old target then fails, completes or is cleared (the cleared path is the one cancelDisplayTask reaches), it removes the new target's mapping. A later cancel for that listener would then find nothing.

I'll guard each removal so it happens only when the map still holds this target. I could use the two-argument Map.remove(key, value) instead, but an explicit get-and-compare fits the existing style and does not depend on the map type. It still needs a check whether the map is touched from more than one thread. A test should start two loads with the same listener, fire a callback on the first target, and assert that the second target is still mapped and can be cancelled.